The order confirmation screen no longer matches the renamed helper APIs it calls. ToastHelper now keeps text messages and string-resource messages apart, but the unknown-error fallbacks pass a resource id to the text method. The delivery-time dialog's selection-listener setter is also named differently now. The screen should build and behave as before.

There are two request callbacks in this activity, and both handle failure the same way. If the result carries an error, they toast result.mErrorMsg through ToastHelper.showText. If there is no result, they fall back to R.string.error_unknow, still through showText. The project is moving to one ToastHelper method for plain strings and another for string resources. Other screens are switching their R.string toasts to showRes and their mErrorMsg toasts to showText. So here only the two R.string.error_unknow calls move to showRes. The mErrorMsg calls already take text and stay on showText.

The time-picker code builds an OrderDistributeTimeDialog and registers a lambda that resets the real pay and freight. That registration now goes through setListener instead of setOnDistributeSelectedListener. The lambda body stays the same. A test should check that a null result shows the unknown-error string and that picking a time still resets the price.